The LocalizedText method that picks a station's names for the current language is called fillStationNames, but it fills nothing. It reads columns out of a list it is given and hands the chosen names to a StationNameSink. The name should describe that lookup so callers are not misled. The English-locale loading of the raw data files also needs test coverage.

fillStationNames takes a name list and a StationNameSink and returns at once if either is null. Otherwise it switches on getLanguage() to choose CSV columns. Column 0 is always the primary name, and the list must reach the language's column (2 entries for Japanese, 3 for English, 4 for China, 5 for Taiwan) or get throws. The word "fill" suggests the method writes into nameList, but it only reads from it. I will rename the method to lookupStationName and change no behaviour: the null guard, the column choice and the throw on a short list stay as they are.

The getLanguage comment names this method, and so does the StationNameSink javadoc, so both need the new name. Every caller of the old name probably has to be updated too, and I still need to search the project for them. I also want a Robolectric test that sets Locale.US and loads the raw data through the app's own loaders. It should check that stations parse onto the board with exactly one suspended station, that epicenter names come back translated, and that setLabels fills all 64 regions.